The random chicken spawner no longer lines up with the rest of the game code. Its tick calls helpers, fields and setters that don't match the current enemy, vector and pool APIs. It should spawn chickens the same way the plain chicken spawner does, so levels compile and spawn correctly.

On each tick the spawner sometimes swaps the enemy for a rare variant, with probability 0.1f times flashChance, by calling obtainGoldChicken. The rest of the code works with a gold egg, so I switch to obtainGoldEgg. For a HelmetChicken it reads the velocity's b component as the target Y. It picks x through spawner.nextSpawnX() and passes the camera box to setMaxVelocity. Both are wrong against the current code. Vectors expose x and y. The random-x helper is WaveSpawner.getRandomX, which returns from 60 to 140 short of the camera's right edge. A bounding box belongs in setHitbox, which is how Player and ChickenSpawner treat their boxes. I follow ChickenSpawner's helper and setter calls rather than invent a new helper.

The top stays at -75 in world space, as the comment says. That differs from ChickenSpawner, which offsets from the camera's min.y, so I leave it as is. A test should check four things for a spawned enemy. Its hitbox is the camera box. Its centre x is within getRandomX's range. Its top is -75. A helmet chicken's target Y equals its velocity's y.